EntryActivity_ and several sibling classes refer to their view-binding helpers through short, opaque names such as org.a.a.b.c, a_2 and b_2, and methods called a and c. It is unclear what any of these do. Readers cannot follow the view-injection flow, and the overrides do not visibly line up with the AndroidAnnotations API the project relies on. These classes should use that library's real, descriptive types and methods. Behaviour must stay the same: the onCreate notifier swap and restore, view binding after each setContentView variant, and the deferred runAction.

Right now EntryActivity_ keeps a private org.a.a.b.c as its injector. In onCreate it calls the static org.a.a.b.c.a(injector) to make that injector current, runs initDao and super.onCreate, and then calls org.a.a.b.c.a again with the returned value to put the previous notifier back. Each of the three setContentView overrides ends with injector.a(this). The find-view override is called c(int). runAction takes an org.a.a.a.a_2 and hands a Runnable to org.a.a.b_2.a with an empty string id. From how they are used, these map to AndroidAnnotations: OnViewChangedNotifier with replaceNotifier and notifyViewChanged, HasViews with internalFindViewById, UiThreadExecutor.runTask, and an activity intent builder.

I will rename every reference to the library's real names rather than add aliases or wrappers. The override of internalFindViewById only works if it matches the HasViews interface method exactly. An extra layer would keep the unclear names alive. The sibling classes have a trap in the overloaded static a. In PairDeviceView, c.a(viewInjector) swaps the notifier, but c.a((b_2) this) registers a listener, and only the cast tells them apart. Those calls must become replaceNotifier and registerOnViewChangedListener respectively. Fragment lifecycle methods such as a(Bundle), a(LayoutInflater, …) and f() also need their real names: onCreate, onCreateView and onDestroyView.

Every class using these helpers has to switch together, because the interface names are shared. The new runAction signature takes ActivityIntentBuilder<?>, so I still need to check that EntryActivityBase declares a matching method. A test should confirm three things. The notifier in place before onCreate is restored afterwards. Each setContentView variant triggers a view-changed notification. runAction posts the navigation instead of running it inside onCreate.